When a learner opens a question from a course and leaves the app before it has finished loading, the element can arrive while the screen is in the background, and it probably crashes the app instead of waiting. When the learner comes back, the viewer should simply show the element, here the true/false question, without crashing and without needing to be reopened.

The element viewer loads its element asynchronously. My guess is that it updates the screen as soon as the element arrives, whatever state the activity is in, perhaps by committing a fragment transaction. If the activity has already gone through onSaveInstanceState and onStop, that update probably throws on the main thread, and on a phone an uncaught main-thread exception ends the app. The exact failing call still needs a look. The fix in the activity is probably to hold the arrived element until the screen is started again, then show it. Allowing state loss would only hide the crash, and the element might then never be shown.

To reproduce this, app.open is not enough because it hands me a running activity. I will use Robolectric.buildActivity with the same createIntent arguments, then drive it through pause, saveInstanceState and stop before the element loads. app.settle lets the element arrive while the activity is stopped. Under Robolectric an uncaught exception might not fail the test the way it kills a real app. So RunningApp gets a withoutCrash helper that swaps the main thread's uncaught handler during the block and turns any captured crash into an assertion failure. The test then restarts, starts and resumes the activity and awaits "The sun is a star.". It checks both things at once: no crash in the background, and the element is not lost on return.